The photo picker's list adapter and screen are still written against older list and selection APIs. The adapter's holder type is left as a bare Object, and some calls use names the base classes no longer offer. Bring the picker up to the current base adapter and selection API so it builds cleanly with proper typing, while folders, photos and selection limits behave as before.

Today PhotoListAdapter extends SelectableAdapter<Object, Object>, so its holder type is just Object. In getItemViewType it reads items through getItemWithoutHead, returning 0 for a PhotoFolder and another type for a Photo. I want the second type parameter to be BaseAdapter2.ItemHolder<Object>, the holder type the base list framework expects. I also want getItemViewType to use getItem(position). That accessor probably already applies whatever header offset is needed, but I still need to check that it maps positions exactly as getItemWithoutHead did. Otherwise a header would shift the view types.

Other code has to move with this. In PhotoListActivity, createAdapter should return PhotoListAdapter and set listener. The selection limit moves to observers.limit and setInSelectMode, where 0 means no limit. Selected ids come from selectedPositions(), paging uses onLoadPage, and the dialog fields get their new names. In the model, loadSelectedPhotos should use plain Observable filter, map and toList calls instead of the unclear helper types. Tests should check the view type for folders and photos, and that out-of-range or non-photo positions are dropped.